The single-picture height field in the picture view carries a stray "2" suffix (singlePicHeight2) while its width partner is plain singlePicWidth. The suffix suggests there is a first or alternative height somewhere, which misleads anyone reading the sizing logic for GIF and single-picture layouts. Please give the field a name that matches its width counterpart so the pair reads consistently. Behaviour must not change: the lazily computed 3:4 default box and every place that uses it for width and height must keep producing exactly the same dimensions.

Right now the view keeps two private ints, singlePicWidth and singlePicHeight2, that describe the default single-picture box. They are filled lazily. If either is zero or less, the code reads the display metrics, takes the smaller of width and height, subtracts the timeline left and right padding dimensions to get the width, and then sets the height to width * 4 / 3.0f cast to int. That is the 3:4 portrait box the comment describes. The height is then read in several places: the initial sizing of a GIF that is not a long picture, the width and height picked after a download, and two spots that set params.width and params.height on the layout params. Each of those is guarded by WeiboUtils.shouldShowPicInfo, and each else branch falls back to contentWidth and a 16:9 height.

The naming is the whole problem. Nothing in this class pairs with a "singlePicHeight" without the suffix, so the 2 only suggests a second, alternative height. A reader looking at the shouldShowPicInfo branches could easily think two different heights are being chosen between. Renaming to singlePicHeight fixes the asymmetry with singlePicWidth and says plainly what the value is.

I'm choosing a straight rename over something bigger, like folding width and height into one size object or a small helper that returns the box. The lazy initialisation and the scattered uses are fine as they are, and restructuring them would risk changing when the values get computed. Because the field is private, the rename stays inside this class. I do need to catch every read and write: the declaration, the guard condition, the assignment in the init block, the GIF sizing in the show path, the post-download branch, and the two layout-params blocks. If I miss one, the build fails rather than misbehaving quietly, so the compiler backs up the sweep. I'll still search the class for the old name before finishing, to catch any log strings or comments that mention it.

On edge cases, nothing new comes in. The guard still checks both fields for values of zero or less, the cast and the 4/3 ratio stay identical, and the 16:9 fallback branches aren't touched. The `(Activity) getContext()` cast in the init path stays exactly as it is.

A test should pin down that after the sizing path runs with a known display width and known padding, the single-picture GIF branch yields a height of (int)(width * 4 / 3.0f). For a width of 1080 that is 1440, as the comment states. The non-info branch should still give the 16:9 height from contentWidth. Such a test protects the behaviour, whatever the field is called.